The test for the editors' choice ("畅销") tab loading its next page sits at the tail of the week-ranking test, so one test covers two behaviours. It also checks the result with a raw item count that includes the footer row. The scenario we care about is this: after another tab (recommend) has already loaded more, scrolling the choice tab to the bottom must still decide "end reached" from the choice list itself and add the 11th book. That scenario should have its own test, driven the way a real scroll reaches the home screen's listener, and checked by the book titles the list actually shows.

Right now the end of the week test clicks back to `main_top_selection_txt`, calls this file's own `scrollToEnd(choice)`, and waits for `choice.getCount() == 12`. The comment there says that means 11 books plus the footer. That count mixes the footer in with the books, so it can pass or fail for reasons unrelated to whether the 11th book arrived. The setup it relies on, another tab having loaded more first, is only implied by what the week test happened to do earlier. I want the week test to end after its own assertions, and I want a separate test, `editorsChoiceLoadsItsNextPageAfterAnotherTabLoadedMore`, that builds the precondition on purpose. It opens the recommend tab, waits for its adapter, scrolls it to the end and waits until `names(recommend)` has 12 entries. Only then does it switch to the choice tab and scroll that to the end. The assertion is `names(choice).size() == 11`, which counts books and not footer rows.

For scrolling I use `ListenScreens.scrollToEnd` and pass it the MainView's scroll listener. I read that listener from the ListView's `mOnScrollListener` field with ReflectionHelpers, as the offline test already does inline. That way the end-of-list decision goes through the same listener the app installs. I probably still need to check that `ListenScreens.scrollToEnd` positions the list and fires the listener the way the real screen would. The field lookup now appears in more than one place, so I pull it into a small `home(ListView)` helper. The offline test then calls `home(choice).onScrollStateChanged(...)` and keeps asserting that the adapter stays null.

The new test pins down one thing: loading more in one tab must not stop the choice tab from detecting its own bottom and fetching its next page. It also checks that the added book ends up in the choice list itself.